The payment call sends the raw "dext" field from the incoming JSON as callback info, not the `dext` value the method has just prepared and logged, so the two can differ. The diy_data_key builder also compares strings by reference. The callback info should match what is logged, and the builder should compare by content.

In the pay path I build a local `dext` and log it with its length right before calling `params.setCallbackInfo`. That call then ignores the local and reads `jsonDObj.getString("dext")` again. Whatever happens to `dext` before the log line, probably some defaulting or adjustment, never reaches `FastSdk.pay`, and the log misleads anyone debugging callbacks. Passing the local keeps the logged value and the sent value the same. A test should pin down that the callback info given to the pay params equals the logged `dext`, including when it differs from the raw JSON field.

In the diy_data_key loop, `"" != diy_data_key` compares references. It only works because the variable starts as the interned literal and later concatenations create new objects. `isEmpty()` states the intent: add a comma before every key except the first. I'll also make the iterator `Iterator<String>` so the cast goes away. Output should stay "k1:v1,k2:v2", and an empty object should still give an empty string.